The exact-match check on search result summaries never finds a multi-word search. "best pizza" is not counted in a summary like "The best pizza, baked daily." Multi-word searches in summaries should be detected, and link text should behave the same way, so exact-match data is trustworthy.

Right now SearchResultSummaryExactMatch strips every character outside ASCII letters, digits and underscore from the search before compiling it. That turns "best pizza" into "bestpizza". The summary, though, is only lowercased, so its spaces and punctuation stay. A search with a space can then match only a summary that runs its words together, so for "The best pizza, baked daily." the value is 0. The fix that fits the existing design is to strip each summary with the same replaceAll expression before matching. I prefer that to rebuilding the pattern with separators between words, because it keeps both sides normalized identically and leaves the compiled pattern, the single find() that gives 0 or 1, and the null-summary path unchanged. One consequence is that the match can now run across word boundaries. I'll update the comment to say summaries are stripped too.

The test puts one result with mixed case and a comma into GoogleSERP. It runs both SearchResultLinkTextExactMatch and the summary plugin for "best pizza" and expects 1 under each plugin's key. The link-text plugin probably needs the same check, since it is likely to share this logic.